Several list screens import classes under local aliases. RecruitProductListActivity does this with BannerModel as NoticeBannerModel, CheckupMapProductResponseModel as CenterProductModel, and UserMeResponse as UserInfo. Sibling activities and fragments give the same classes different aliases, such as UserInfoModel or UserMeModel. A reader then has to check the import block to learn which real type a parameter is. Searching for the real class name also misses usages. The screens should refer to these types by their actual names, consistently across the codebase. Behaviour must not change.

Right now RecruitProductListActivity imports three classes under import aliases and uses those aliases in its signatures. initGenderModel takes a UserInfo?, which is really UserMeResponse. setNoticeBanner takes a List<NoticeBannerModel>, which is app.model.BannerModel. showMapProductDialogFragment takes a CenterProductModel, which is CheckupMapProductResponseModel. NationalProductListActivity aliases the same UserMeResponse as UserInfoModel, and MyInfoFragment uses UserMeModel. One type ends up with three names, and a search for UserMeResponse skips these call sites. That inconsistency is the whole problem. Nothing is functionally broken.

My plan is to drop the `as` clauses and write the real class names in the parameter types. I could instead settle on one shared alias everywhere. That would still hide the real type and would need every file to agree on yet another name, so plain names are simpler. The aliases change no bytecode, so the method bodies and callers stay as they are. initGenderModel still reads the intent's "gender" extra with -1 as the default. setNoticeBanner still submits the list only when it is non-empty. The dialog is still shown with the tag "NationalMapProductDialogFragment".

The risk is a name collision when an alias is removed. In this file there is only one BannerModel import and no other CheckupMapProductResponseModel or UserMeResponse import, so the plain names should resolve cleanly. Probably other imports in the file still need a quick look. The same cleanup goes through the sibling activities and MyInfoFragment. No behavioural test is needed. The check is that the module compiles and the existing screens for gender init, the banner pager and the map dialog behave as before.